Showing a toast message crashes when the app targets Android 11 or later. There, a plain text toast has no view, so the helpers that style the toast's font fail with a null pointer before the toast is shown. The toast should still appear, keeping the styled typeface (and font size) wherever the view exists.

Both toast helpers in CustomTools take toast.getView(), cast it to a ViewGroup, and treat its first child as the message TextView. The first sets the BoldItalic typeface on it. The second also sets the font size in sp. On apps targeting Android 11+, getView() returns null for a text toast, so group.getChildAt(0) throws and toast.show() is never reached. That is the whole bug. The assumption about the first child is only a convention, and a null view breaks it outright.

The simplest fix is to guard the styling with a null check and always fall through to toast.show(). On newer targets the toast then keeps the system typeface and size, which beats crashing. I'm not swapping in a custom view via setView, since that path is deprecated for background toasts. I'll update the comment to say the styling is skipped when there is no view. A Robolectric test, probably using ShadowToast, should show that calling either helper under a recent target posts the toast with the right text and does not throw.